The paging flag used by the comment and book list screens is called "finished", but it is true when more pages may follow. That inverted name makes the handlers and scroll listeners hard to read. It should say what it means, with paging behaviour left unchanged.

In CommentHandler, a result of 18 or more comments sets the flag to true and shows the footer. A shorter page, or the -1 failure case, sets it to false. The scroll listeners then ask for the next page only when the flag is true and nothing is loading. So "finished" actually means "more pages may follow", and the comment in the scroll listeners ("marks a full page as not finished") shows how confusing that is. I could flip the stored value so the name reads correctly. That would mean inverting every condition and risking a logic slip. Renaming it to hasMore keeps every true/false value as it is and only fixes the meaning.

The rename has to reach the field and accessors in CommentActivity and BookListActivity. It also touches the setter calls in CommentHandler and BookListHandler, the check after the switch that hides the footer in BookListHandler, and both scroll listeners and their doc comments. A test should confirm that paging is unchanged. After a page of 18 or more items, scrolling to the end requests the next page. After a shorter page or a failure, it does not.